The route navigation code no longer compiles against the newer androidx.navigation library. The way it looks up a graph's start destination is not available in that version. The code should build against the current library, and the pop-to-first-destination behavior should work the same as before.

When a route navigates with pop-to-first-destination, the code finds the graph's start destination and pops the back stack down to it. It does this by calling findStartDestination as a static member of NavGraph and passing it controller.graph. In the newer navigation artifact that function is an extension declared in NavGraph's companion object, so the static call form no longer resolves. Probably the library version bump in the build files is part of the same change.

The fix is to import NavGraph.Companion.findStartDestination and call it as controller.graph.findStartDestination(). The plain NavGraph import is then unused, so I drop it. I keep the semantics unchanged: popTo still takes precedence, and launchSingleTop and restoreState still apply only when a pop option is set. Other call sites of the old static form probably exist elsewhere and still need a look. A test should navigate with pop-to-first-destination and assert that only the graph's start destination stays beneath the new entry.